In the browse tests, every test that types into the search page repeats the same three steps. It opens the search tab from the bottom menu, waits for the search page, and digs out its search text field. This copy-paste makes the tests noisy and easy to get out of sync. Getting the search field should be a single clear call that reads the same everywhere it is used.

Today both submittedSearchIsKeptAsRecentSearch and searchKeyWaitsForTwoCharactersThenOpensResults open the same way. Each calls main.bottomMenu(1), waits until main.page is a SearchFragment, then calls requireView().findViewById on the page to get the AutoCompleteTextView with id actv_Search. Only what follows (the text typed and the editor action fired) really differs between the tests. I want that shared setup in one place, so the menu index, the wait condition and the view id live in one spot. The companion media tests are getting the same treatment for their repeated download-service steps.

I'll write it as a private extension on MainActivity, next to the existing bottomMenu extension, so call sites read as main.searchField(). A free helper taking the activity would also work, but the extension matches the surrounding style. Returning the AutoCompleteTextView lets callers keep using setText and onEditorAction without a cast. The waitUntil must stay inside the helper, before the view lookup, or page!! could hit a fragment that is still switching. No test logic changes, so the existing assertions stay as they are. Both tests should still pass after the refactor.